Callers across the app reach for formatting helpers under names this utility class does not offer. They want a bold style for the selected mode tab, a third-party coupon source check, currency prefixing, coupon type marking, attribute uid fixing and product weight text. Without these, those callers do not compile. Every caller should be able to use the name it expects and get the existing behaviour.

FormatUtil already has isDouyinSourceType, which delegates to CouponHelper.isThirdCouponSourceType. The rest of the logic callers want probably already exists as Kotlin top-level functions in ProductUtilKt: withCurrency, markCouponTypes, fixAttributeUids and getQtyText. Callers elsewhere use different names, the same way other utilities such as ScaleBarcodeWeightUtil and DateUtil are gaining thin alias methods. I add thin static wrappers that forward to the existing implementations instead of copying their bodies, so there is still one place to fix behaviour. isThirdPartySourceType reuses isDouyinSourceType rather than calling CouponHelper a second time. The only new behaviour is setSelectedStyle. It sets the view's selected state and switches its typeface between BOLD and NORMAL, passing a null base typeface.

I use fully qualified types for the list and model parameters so the imports stay unchanged. Whether TextView is already imported still needs a check. A test should confirm that each wrapper returns exactly what its delegate returns, including for null or empty input. It should also confirm that setSelectedStyle toggles both isSelected and the typeface style.